When a recycled app card is rebound to an app that has no logo, it keeps the previous app's thumbnail and whatever spinner state it had. The card then shows the wrong image. Tapping a card also uses the index it was bound with for the null and URL checks, and it can act while the card has no position. An app without a logo should show an empty thumbnail and no spinner. A tap should only ever act on the item the card currently shows.

In `AppCardAdapter`'s binding, the thumbnail load and the spinner handling only happen when `imageToShow` is non-null. With no else branch, a recycled holder bound to an app without a logo keeps the old drawable in `thumbnail`, and `progressBar` stays in whatever state the last load left it. I'll add an else branch that hides the spinner and clears the thumbnail with a null drawable. I won't trigger a load with a null URL, because the loader's behaviour for a null URL isn't something I want to depend on.

The click listener has a mismatch. It checks `items.get(i)` using the bind-time index, then opens the URL from `getAdapterPosition()`. After an insert or removal these can refer to different items. If the position is `NO_POSITION`, the lookup probably throws. I'll read the position once at tap time, bail out on `NO_POSITION`, and use that single value for the null check, the URL check and the opened URL. `AdCardAdapter` has the same click code and the same missing-banner problem, so it needs the matching fix. A test should rebind one holder from an app with an image to one without, then assert the image view is empty and the loader saw only the expected URLs.